In the splash screen's loading bar, the horizontal gap between boxes sits in a variable named `x`, which reads like a coordinate. The loop also hardcodes 20 even though a box-count variable already exists. I want the names and the loop made clear and consistent, with no visual change.

The loading bar draws 20 boxes. Each box is 33 wide and 66 tall, and the boxes step 41 apart. The step is stored in a local named `x`. That name is misleading next to `startX` and `y`, which really are positions. The step is used both in the centring math, totalBox*x minus 8 halved, and in the `startX += x` advance inside the loop. The loop bound is a literal 20, even though `totalBox` holds 20 and already feeds the centring. So if one of them changes and the other does not, the bar goes off-centre or draws the wrong number of boxes.

I rename `x` to `spacing` and loop up to `totalBox`. I leave `fullNo` alone. It still hardcodes 20 and probably should follow `totalBox` too, but that needs a separate look. A test only needs to confirm that the rendered bar is unchanged: same start position, same step, and 20 boxes with the fill rule as it is now.